The audit upload worker is out of step with the data models it reads. Additional-information records, work-order attachments and review photos now carry their type, identifier and upload state in differently named fields, and the worker still looks at the old ones. As a result it may not build, or it picks the wrong create/update mutation for entry/exit records, stores the returned file id against the wrong attachment key, and cannot tell already-uploaded photos from new ones. The worker should read the fields the models now expose, so uploads route, attach and record correctly again.

The worker handles several kinds of audit operation. For additional information it switches on a type string such as "OTHER_STATES_ENTRY_EXIT", "NSW_ENTRY_EXIT" or "VIC_ENTRY_EXIT" to choose the create, create-then-review or update mutation. For work-order attachments, on success it writes the result value's text into the attachment row through `updateFileId`, keyed by the work order and the attachment. For area review photos and area item review photos it decides between attaching an existing file and uploading a new one by checking whether a string on the photo is non-empty. All of these reads currently go through `entryExitType`, `attachment.id` and `photo?.uploadedFileId`.

The cause, as I understand it, is that the models were reshaped and the worker was not. The additional-information type now lives in `additionalInspectionDataType`, the attachment's identifier used for DAO lookups is `attachmentId`, and the photo's upload marker is `fileStatus`. I still need to check the model classes to confirm that the old names are gone or no longer populated, rather than merely deprecated. Either way, the worker reads stale fields, so a `when` over the type falls through to its default branch, the DAO update probably matches no row, and every photo looks never-uploaded.

I could add compatibility getters on the models that map the old names onto the new ones, but that hides the rename and keeps two names for one concept. The intent here is that the models are the source of truth, so the cleaner fix is to change the reads in the worker and leave the models alone. The edits are mechanical: the same three string cases keep their mutations, and only the field each decision reads changes.

Edge cases deserve a look. In the create and update paths, `additionalInformation` is nullable and is read with `?.`, so a null record still reaches the default branch as before. For photos, `!photo?.fileStatus.isNullOrEmpty()` treats a null photo or a missing value as "upload", and only a non-empty value triggers the attach path. The name `fileStatus` is unclear for something that decides whether a file already exists remotely. I should confirm it really holds the uploaded file id, or a value that is only set after upload, and not a status string like "pending" that is set earlier, because that would send unuploaded photos down the attach path. The attachment's `status` variable is actually the returned value's text, as the comment says, which is fine.

Beyond this worker I should search for other readers of `entryExitType`, `uploadedFileId` and the attachment `id` used as the DAO key. Some may have the same mismatch, and `updateFileId`'s parameter should be checked to confirm it expects the same identifier as `attachmentId`.

Tests should pin down three things. Each of the three entry/exit type strings, set through `additionalInspectionDataType`, must pick the matching create and update mutation. A successful attachment upload must update the row identified by `attachmentId`. For both photo kinds, a photo with a non-empty `fileStatus` must call the attach mutation, while a null or empty one must call the upload mutation.